The Region band-walking code casts elements of the rectangle arrays to Rectangle even though the arrays already hold Rectangle. These redundant casts add noise and trigger compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

When walking bands, the code reads the first rectangle of the current band from thisRects and otherRects, using cwBandIdx and owBandIdx respectively. It casts each read to Rectangle before assigning to bRect or oRect. Dropping that cast compiling cleanly would confirm that both arrays are typed as Rectangle[]. The cast is then a no-op that only clutters the code and shows up as a redundant-cast warning. Removing it changes nothing at runtime. The array element type already guarantees what the cast claimed, so no ClassCastException path exists or goes away.

The alternative would be to suppress the warning. That keeps the noise and hides a real signal, so simply deleting the cast is cleaner. Other files are part of the same cleanup and probably get similar treatment. I should check for other redundant casts in this class while I'm here. No new test is needed. Existing Region tests covering intersection and band handling should pass unchanged, and the main check is that the build is warning-free for these lines.